Every network call in the app builds its server address from a hard-coded string literal. The wait-for-car screen alone repeats the full host and port for raising the price, sending a voice raise, uploading an image, polling the rob result and finding the nearest station. The literals are also inconsistent: some screens point at a different host than others. Moving to another server means editing dozens of strings by hand, and mistakes are easy. I want every endpoint address, including the image download base, to be defined in one shared place. Then switching servers is a single edit, and all screens agree on which server they talk to.

In CallCareWaitActivity, customerRegister, raiseVoice, the image upload, queryRobResult and queryNearestStation each pass a complete URL literal to HttpRequestUtil.post or to the AsyncHttpClient. The host, port and "/kpserver/" prefix are repeated in each one, and only the action name and query suffix at the end differ. The same pattern runs through the rest of the app: address lists, familiar cars, news, password recovery and car search. The familiar-car adapter builds image URLs by appending the car image name to a hard-coded "/resources/upload/image/" path. Not every screen uses the same host. That is probably an accident of copy-paste, and it means parts of the app could talk to different servers without anyone noticing.

My fix is a single holder of constants, a Urls class in com.android.quickrun.urls, with one static field per endpoint built from a shared base address. Every call site then refers to Urls.RAISE, Urls.RAISEVOICE, Urls.UPLOADIMAGE, Urls.QUERYROBRESULT, Urls.queryNearestStation and so on. I'm choosing this over smaller alternatives. A per-activity base constant would only fix one screen and would keep the host disagreement alive. A helper in HttpRequestUtil that takes only an action name wouldn't cover the AsyncHttpClient upload or the image display path, which don't go through post. Plain string constants keep every call signature as it is, so each call site only swaps one argument.

The suffixes need care. Most endpoints end in "?param=" because the request body is appended as a query value. The upload endpoint ends in a bare "?" and is used with a RequestParams object. The image base ends in a slash and has no "/kpserver/" segment. Each constant has to reproduce its old suffix exactly, or requests will quietly break. The field names are not uniform either: queryNearestStation, queryNewsList and deleteFamiliarCar are lower camel case, while the rest are upper case. I'll leave that as it is for now rather than widen this change. Some names also differ from the action path, such as DELETEADDRESSLIST, which points at deleteAddress. Those mappings need checking one by one.

Beyond this activity, each caller needs the import and the swapped argument. That covers SendGoodAddressActivity, SendAdsAdapter, FindFragment, SearchCarActivity, SendGoodForacquaintanceAdapter, FindPsdActivity, SendGoodForacquaintanceActivity, and any other file that still holds a literal. A project-wide search for the port and "kpserver" should find the stragglers. The screens that used the other host will, after this, use whichever base the class defines. That is a deliberate behaviour change and worth confirming against the intended server.

A test should check that each constant, minus the shared base, gives the same path and suffix as the literal it replaces. In particular it should keep "?param=" on the post endpoints, "?" on the upload and the trailing slash on the image base. It should also check that every constant starts with the one base string, so the whole app points at a single server.